The titanoboa has game tests for telling, striking, coiling, ways out and cold, but nothing checks what happens when its target vanishes in the middle of a lunge. If the strike never resolves, the snake could sit frozen in the strike state and stop hunting. We want a regression test proving that once the prey is gone mid-strike, the boa drops back to idle.

The existing tests register through TESTS.add with a name, timeout and padding, and each builds a boa and a pig through the test kits. None of them covers a strike whose target is cleared out from under it. I want to pin down the behaviour: the strike ends and the boa returns to state 0, so it is free to hunt again. I'm adding a test rather than changing the snake, and whether its strike logic already handles a null target still needs a look in the entity class. If this test fails, that is where the fix goes.

The test spawns the boa at 4.5, 1.5, 0 and a pig five blocks away, the pig set up with 100 as the kit's last argument. It waits until tickCount 4 and then hands over the target, so spawn settling is not in the way. I clear the target the first tick getState() reports 2, the strike, and use a one-element array to record that this happened. succeedWhen then requires both that the strike was seen and that the state is back to (byte) 0, and it calls WildsTestKit.clear like the other tests do. A 200-tick budget should be enough for one lunge to begin and end. Without the struck flag, a boa that never strikes would pass by sitting idle.